Several local variables in the native UI code have names that are misleading or cryptic. In activeTab() the current screen is held in a variable called parent, which suggests a parent screen even though it holds the screen itself. The home rank card builds its layout with two-letter names like rr and rv that give no hint of what they hold. This is a cleanup pass that renames them to say what they are, so the code is easier to read and review. It must not change any behaviour, layout or text the user sees.

activeTab() reads activity.screen into a local named parent and switches on it. Collection, card, deck, decks and builder map to "cards". Event maps to "calendar" and duel to "matches". Home, calendar, matches and cards return themselves, and anything else falls to "more". Nothing in that method is a parent, so the name sends the reader looking for a hierarchy that isn't there. I am renaming the local to screen, which matches the field it comes from. The cases and the default stay exactly as they are.

In the home hub, rr is the horizontal row that holds the rank icon on the left and a text column on the right. rv is that text column, padded on the left by 14dp and given weight 1. It holds the "TU RANGO" label, the range name upper-cased with the Spanish locale, and the rating with its 1000 fallback and " Elo" suffix. I am renaming them to rankRow and rankCopy. I keep the existing comments about the locale and the missing-rating default next to the calls they describe. Every layout parameter, size and colour stays the same. icon is already a clear name, so I leave it alone.

The same naming pass also touches other classes. In the calendar, the month button becomes monthTab, so it no longer needs a comment telling it apart from the month field. The deck builder's page field actually holds a card offset, so it becomes offset. Its inner loop counter, which was also called offset, becomes position so the two don't shadow each other. Because these are only renames across several classes, a compile is the main check. A quick manual look at activeTab for each screen name and at the home rank card is enough to confirm nothing moved. If there is an existing test of tab highlighting, it should still pass unchanged.